The app-wide helper class has several small robustness gaps. Activities that close are never dropped from the list it keeps, so exit() later works on screens that are already gone. Parsing a cookie string crashes when an entry has no value, as in "k" or "k=". Each notification ring creates a MediaPlayer that is never freed. Looking up the app's display name fails when the label is a plain string and not a resource. I want finished screens forgotten, value-less cookies stored as empty strings, ring players freed, and the app name always returned.

Right now the class keeps a list of activitys. exit() finishes them in the order they were added and never clears the list. Nothing removes an entry when a screen is destroyed, so the list holds on to dead activities and exit() calls finish on them again. The cleanest fix is a small removal method beside the existing add and exit logic. Each activity calls it from onDestroy; WelcomeViewPager and offline_activity are the two I know of, and other activities that register themselves probably need the same hook, which I still have to check. I'm leaving exit() as it is for now.

The cookie parser splits each ";" piece on "=" and reads Cookie[1] without checking the length. "k=" and a bare "k" both give a one-element array, so that read throws. Guarding on Cookie.length > 1 and storing "" otherwise keeps the existing behaviour for normal pairs, including the leading-space keys and the "k=x=y" case that keeps only "x". I'll update the comment to describe the empty-value case.

StartRing makes a new MediaPlayer on every call and drops it, so the native player is never released. I'll release it in a completion listener. I'll also declare the player before the try so the catch can release it when setDataSource or prepare fails, for example because the context was never set. When looping, completion never fires, so a looping ring still isn't released. Fixing that would need a stop API, and that is beyond what I'm doing here. Errors stay silent, as before.

In getAppName, labelRes is 0 when the manifest label is a literal string, and getString(0) throws. I'll fall back to applicationInfo.nonLocalizedLabel through String.valueOf, which gives "null" when there is no label at all. That may deserve a later look, but it is better than crashing. Tests should pin down four things: "a=1; b" parses to a→1 and " b"→"", "k=" parses to "", an app with a literal label returns its name, and a destroyed activity is no longer in the list.